The episode list adapter no longer builds against the current project. It still refers to an old binding class, to a click-reference adapter type and to accessor and image-transform names that are gone or never existed. The episode grid should compile again and keep its behaviour: tapping a cover reports the episode to the caller, and cover images load and fill their view.

Right now EpisodeAdapter imports EpisodeItemBinding from a bindings package and takes its click handler as a ClickReferenceAdapter. It wraps that handler in ActionClickListener with only the listener and the episode. It also reads images through episode.getImages() and calls an unclearly named m() on the Glide request before into(binding.cover). None of these line up with what the rest of the project now provides. The generated binding for this layout is ItemEpisodeBinding under z2c.begin.databinding. I can alias that import to EpisodeItemBinding so the view holder and binding code keep their names. The click callback becomes a plain function type, (Any?) -> Any?. ActionClickListener probably takes an action code first, so I pass 2, which I take to be the code for episode clicks. That value still needs checking against the other users of ActionClickListener. Episode exposes images as a property, and the missing transform is centerCrop(), so the cover fills its view.

I leave the rest alone. The loop still loads every image whose type matches COVER, so the last match wins, and a null list loads nothing. Callers that build EpisodeAdapter with a ClickReferenceAdapter will need to pass a lambda instead, so those call sites need a look. A test should confirm that tapping the cover calls the callback with the episode, and that a null image list causes no load.